The start tests cover activation links but nothing covers a plain first launch. We need a test proving that a fresh start opens the landing page. That page must show the login configuration's choices, the legal links and the credits, so regressions there get caught.

StartTest already launches the app through Screen.launch with an activation link, casts the result to PrireRoActivity, and checks the navController's current destination, for example fragment_sync for a wrong code. No test launches without arguments. So nothing guards the default route to fragment_landing or the content that page renders. I'll add a test in the same style: launch with no link, assert the destination id is R.id.fragment_landing, then collect the visible strings with Screen.texts.

Checking for individual view ids would tie the test to layout details. Checking text is closer to what a user sees. I'll assert that the texts contain "Welcome" and "Get started" from the login configuration, "Privacy policy" and "Terms of use", and "Open-source licences". I'll use containsAll, not an exact list, so extra labels don't break the test. I'll pass the texts' toString as the failure message so a mismatch shows what was actually rendered. These strings probably depend on the test configuration's resources, so I still need to check that they match.